The UI tests for the app each carry their own copies of the same low-level helpers. The index tab's test has private code to pull its refresh layout down with raw touch events and to send form POSTs to the stub server as the logged-in user. Other driver and test classes do similar things their own way. These copies drift apart and make each test file longer than its scenario. The index tab's tests should rely on the shared test driver for touch drags and server calls, with the same behaviour as today: the watch count updates after a pull, and collections change server-side.

Today IndexFragmentTest has two static helpers at the bottom. `pull` takes the refresh layout, reads its location in the window, and sends a fixed sequence through the root view's dispatchTouchEvent, all at the layout's horizontal centre: ACTION_DOWN 10 pixels below its top, two ACTION_MOVEs at 200 and 500, and ACTION_UP at 500. `post` builds an OkHttp FormBody from alternating key/value strings. It POSTs to `server.url() + path` with the `UserInfo` header set to LocalRepository's token, then closes the response. The watch-count test uses both. The collection test uses `post` to uncollect and recollect course 2 behind the app's back.

This is now duplicated work. The shared AppDriver is gaining a general way to call the stub server and read back JSON. It has HttpURLConnection, URLEncoder and Gson's JsonParser among its imports now, and ImitateExamActivityTest calls `api(path, "configId", "1")` and uses the result's `toString()`. It also has a general `drag` that the exam test uses on its page. PersonalDriver drops its own HTTP plumbing and its own destroy-finished-then-start override, because AppDriver takes both over. The index test should follow, so that there is one way to reach the server and one way to drag.

So I replace `post(...)` with `api(...)`, using the same path and the same key/value pairs, and ignore the parsed result. I replace `pull(layout)` with `drag(layout, 10, 200, 500, 500)`, which spells out the same down, move, move, up positions that `pull` hardcoded. Then the private helpers and their imports go: SystemClock, MotionEvent, LocalRepository, and the okhttp3 classes. I could keep `pull` as a thin wrapper over `drag`, but it would be used once, and the explicit numbers show plainly how far the gesture goes.

The points to check are the shared helpers' semantics. `drag` must read its numbers as `pull` did: y offsets from the view's top in the window, at the view's horizontal centre, with the last number as the release point. The exam test's `drag(page, notice.getTop() + ..., -400, -400)` looks like a start point followed by movement, so I need to read `drag` itself to confirm the convention before trusting the `10, 200, 500, 500` form. If it is relative, the index gesture would travel differently and the refresh might not trigger. For `api`, the old `post` sent the logged-in user's token in `UserInfo`. The shared call must do the same, or the server may treat the play count and collection changes as coming from no session. It must also send a form body, not a query string, for these endpoints, and it must not throw on these responses when it parses them as JSON.

Nothing else in this file needs to change. The `card` helper and the assertions on "人观看" and the toasts "取消收藏失败" and "取消收藏成功" stay as they are. Other test classes that still define their own drag or post helpers probably need the same treatment, and I'll look for them.

The existing tests are the check. The watch-count test must still see the count rise by one after the drag-driven refresh. The collection test must still get the failure toast on the stale card and then the success toast and the updated icon. If the drag convention were wrong, the first test would time out in `waitFor`, which would be a clear signal.